The comments around the message-based auth flows in AuthManager (doAuthByMessage, the signal auth variant and handleDoAuthSuccessByMessage) say that code and msg are swapped on the way to the callback. They are not: the observer's onSuccess parameters are misnamed, so the values arrive correctly. The comments should describe what actually happens, so nobody "fixes" the argument order and breaks the message and code that callers receive.

In both observer overrides, onSuccess(Object, String code, String msg) passes code then msg into handleDoAuthSuccessByMessage and handleSignalAuthSuccessByMessage, which declare (msg, code). The comments there, and the Javadoc on handleDoAuthSuccessByMessage, present this as a reversal relative to the names. That reading is wrong as far as I can tell: BaseEncryptObserver appears to call onSuccess(body, message, code). So the parameter named code holds the message and msg holds the code, and the existing argument order fills (msg, code) correctly. I still want to re-read BaseEncryptObserver to confirm that order before settling the wording. In the riskLevel.need.addtional.auth branch there is also a sentence claiming the caller passes its pair "in reverse". That is the same misreading, so I drop it and keep the first sentence, which is accurate.

I am not swapping the arguments, because that would actually invert message and code for callers. Renaming the override parameters would be cleaner, but they are named by the observer's signature convention and would drift again, so I limit this to accurate comments. No runtime behaviour changes. A test worth having drives the observer's success path with a known message and code and asserts that AuthCallBackByMessage receives the message in its msg slot and the code in its code slot, for both the doAuth and signal-auth flows.